On the coupon category filter in the ticket screen, the category list can get out of step with the server's data. A received category result seems to be changed by the screen, and the dropdown may not show new categories after it refreshes. Users should always see the server's categories plus the "精选优惠" entry, and picking one (e.g. "种植牙") should filter correctly.

In onCategoryBeansEvent, the success branch takes the list straight from event.jsonBean.getResult().getList(). If it is non-empty, it builds a "精选优惠" CouponSortBean, probably to put into that same list. Whatever is done to the list then changes the result object held by the event. If that object is cached or delivered again, the extra entry could be added twice. If the list cannot be modified, the call could fail. I will copy it into a new ArrayList first and work only on the copy. That is simpler than tracking who else holds the event's list.

In the popup code, the first time through it creates categoryAdapter and calls lvCate.setAdapter. Later times only call categoryAdapter.replaceAll(beans). I will also set the adapter again after replaceAll, so the ListView rebinds and lays out the new items before categoryPopupView.measure runs. A test should open the category popup, choose "种植牙", and check that the hospital list shows only the matching clinic.